The apply-car fragments, including the city/other-city one, no longer compile. They still import DriverModel from the old bean package, but the class now lives in com.obvoto.careasy.model. The calls that open the date picker and the pick-up address popup at the host activity's root and main views also fail to resolve. The fragments need to build again and open both popups exactly as before.

This fragment imports com.obvoto.careasy.bean.DriverModel. DriverModel probably now sits in com.obvoto.careasy.model, since the sibling fragments (Chuzhou, Tongling, HsService, WhBaoliu, ManshanQu) all move to that import. I will switch the import instead of keeping a copy in bean, so there is one class for the driver list and DriverShowAdapter. Whether DriverShowAdapter and the other callers agree on the new package still needs a look. I only change the import, not how the class is used, and the other imports stay as they are.

The second problem is in selectUseCarTime and the upcar-address branch. Both pass getActivity().findViewById(...) straight into showAtLocation. When findViewById is generic, the compiler has to infer its return type from the target. If showAtLocation has more than one overload taking a first argument, that inference is probably ambiguous or picks the wrong one. An explicit (View) cast settles it and keeps the anchor the same: R.id.root for dateSelectView, and R.id.main with BOTTOM | CENTER_HORIZONTAL for popupWindow_upcarAddr. I prefer the cast over a typed local variable because it keeps each call on one line, the same as in the sibling fragments. The cast does nothing about a host layout that lacks these ids, so that case stays as it is. To check the result, all the fragments should compile, and both popups should still appear at the bottom of the host activity.